Deleting a place from the place editor damages the user's place list. After a delete, every remaining entry is written back joined onto one line, so later lookups and edits of those places fail. Deleting one place should leave all the other places intact, one per line, still findable by name. Also, the editor fills its fields from shared state with single-letter names, which makes it hard to tell which value is the time zone, the longitude, the latitude or the place name. Those values should have clear names, and confirming the "Place Deleted" message should leave the editor in a sensible way.

The delete path reads the place file with AstroMath.readLine and keeps every line whose name before the first comma does not match the place being deleted, ignoring case. It builds the result by appending each kept line to `remaining` with nothing in between, and then writes `remaining` back. The old comment already hedges that this keeps line breaks only if readLine returns them with the line. readLine drops the line terminator, so the rewritten file becomes one long line. Only the first entry stays reachable, and the comma-split parsing that other code does on "name,zone,longitude,latitude," lines no longer works for the rest.

The simplest fix that fits the loop is to put a "\n" after each kept line. I could collect the lines and join them with a separator. That would leave no newline after the last entry, though, and any later code that appends a new place would then glue it onto that line. A trailing newline on every line keeps the file in the same shape a line-based writer would produce. I also looked at changing readLine to return the terminator, but other callers probably depend on getting clean lines they can split on commas, so I leave readLine alone.

While I am in this file, I am renaming the shared fields it reads. AppState.c, d, e and b become timeZone, longitude, latitude and placeName. The new place-picker task and AstroCore.applySelectedPartner already fill AppState.timeZone, longitude and latitude, and FreeHoroscopeActivity is moving to AppState.placeName. So the editor has to read the same names, or edit mode opens with empty fields. The parsing stays the same: everything before the dot is the whole part, and after the dot the last character is the direction letter and the rest is the minutes. "5.30E", "77.12E" and "28.38N" split as the comments say. The place name still pre-fills in both modes, with null shown as an empty string. Any other code that still writes or reads the single-letter fields needs a look and must move to the new names in the same step.

For the dialog shown after a successful delete, I am pointing its OK button at PlaceModifyCancelListener instead of PlaceDeletedListener. That way, closing after a delete probably goes through the same exit as cancelling the editor. I still need to check what PlaceModifyCancelListener does, to confirm that it finishes the activity the way the caller expects.

Tests should write a place file with at least three entries and delete the middle one. Then they should check that the file holds exactly the other two as separate lines, each ending in a newline, and that both can still be found by name. Deleting a name that differs only in case should also remove it. For edit mode, the tests should set AppState.timeZone, longitude, latitude and placeName and check that each field pair and direction letter is filled as expected, and that the place name also pre-fills when not in edit mode. Finally, confirming the "Place Deleted" dialog should close the screen without error.